When PA's standard-cost difference pool is spread over the issue lines of a material, each share is rounded on its own, so the shares can miss the pool by a cent. A pool of 12.5 over received 10 and issues of 4, 3.3 and 2.7 should give 5, 4.13 and 3.37, which add up to exactly 12.5. Otherwise the difference bills no longer balance against the pool.

The allocation probably computes each issue's share as pool × issued quantity ÷ received quantity and rounds it to two places, half up, line by line. With 12.5 over 10 received, the issues of 4, 3.3 and 2.7 come to 5, 4.125 and 3.375. Rounded one by one they become 5, 4.13 and 3.38, which sum to 12.51. The extra cent sits in the cal_stdcostdiffbill rows with biztype B, and nothing absorbs it. I want the last issue line to take whatever is left of the pool after the earlier shares are rounded, so it gets 3.37 and the total stays at 12.5. I prefer this to rounding more finely or switching rounding modes, because any per-line rounding can still drift once there are enough lines. I also need to check the case where the issues do not use up the whole receipt. Carrying the remainder on the last line is only right when the issues are meant to absorb the full pool, so that rule needs a look in the allocation code.

The test should post a cal_costrecord_subentity record of type OUT with two D entries for material 621, of 3.3 and 2.7, through runWith. It should then query every entryentity.adjustamt for biztype B and that material and add them up. It compares the sum to 12.5 with compareTo rather than equals, so that a difference in scale does not fail it.